JointPictureHomeFragment is hard to read and maintain. The launcher that opens the picture picker, the screen's enter transition, and the handling of the picker's result are all written against opaque, unclearly named types and calls. The wanted outcome is that this setup reads in the standard AndroidX and Material terms. The behaviour must not change: the same transition on entry, and a preview opened only when the picker returns OK with a usable image list.

Right now onCreate calls llI1I with t11(2, true) to set what is probably the enter transition. It then registers choicePictureLauncher, typed as I1Il<Intent>, using a contract lll1. In the callback it compares it.II11l() against Activity.RESULT_OK and passes it.llIII() to ph1.l1l1 to get the image list. From the way they are used, these look like ActivityResultLauncher, the StartActivityForResult contract, resultCode, data, and a shared-axis transition on the Z axis, moving forward. I plan to write them under those names: set enterTransition to MaterialSharedAxis(MaterialSharedAxis.Z, true), and read resultCode and data directly. The I1Il, lll1 and t11 imports then have no uses left, so they go, and the AndroidX result and Material transition imports come in.

I am keeping ph1.l1l1 and the other androidx.core imports. I don't yet know what they do, and renaming them would widen the change. The early return when l1l1 yields null stays as it is, and so does the RESULT_OK check, so a cancelled pick still does nothing. The risk lies in my mappings: that 2 really means Z, and that the second argument is forward. I need to check this against t11's constructor before relying on it. A test should check that a RESULT_CANCELED result never calls openPreview, that an OK result with no parsable images does nothing, and that the fragment's enterTransition is a Z-axis forward MaterialSharedAxis.